The resource manager keeps Android's asset manager in a private field named `mAssertManager`. The name is a misspelling of "asset" and reads as if it had something to do with assertions. Anyone maintaining the class, especially the code that copies assets like `game.prop`, `file.prop`, `version0.prop` and the split `libs` files, has to stop and work out what it means. The field should have a name that plainly says it holds the activity's `AssetManager`. Behaviour must stay exactly the same. This is a readability fix, so the asset copy and extraction paths need no other adjustments.

Today `EglsResourceManager` takes the asset manager from `mMainActivity.getAssets()` in its constructor and stores it in `mAssertManager`. Every asset read in the class goes through that field. That covers listing the `libs` directory to count the so-file fragments, and opening `game.prop`, `game0.prop`, `file.prop` and `version0.prop`. It also covers opening each numbered fragment in the loop that merges split files into `desFileFullPath`. The field works correctly. The only problem is its name: "Assert" looks like a typo for "Asset" and points a reader toward assertions instead of Android assets.

The fix is to rename the field to `mAssetManager` and update every reference. Those are the declaration, the constructor assignment, and the `list("libs")` and `open(...)` calls in the copy, prop-extraction, version-reading and big-file-merging methods. The field is private, so it can't be reached from other classes by name, and the rename stays inside this file. Keeping the field rather than calling `mMainActivity.getAssets()` at each use is the smaller, behaviour-neutral choice. It avoids touching the logic and keeps the single cached instance that is already there.

Other misspellings in the same area are left as they are, for example the local `libFileAssertPath` and the `fileInpurStream` variables. Renaming them would be reasonable, but they are locals and don't cause the confusion a class-wide field does, so I'm keeping this change to the field alone. Still, `libFileAssertPath` is a good candidate for a later pass. I need every occurrence renamed, or the class won't compile. Any stale reference will show up as a build error, not as a runtime fault, which makes a missed spot easy to catch.

No behaviour changes, so no new test is strictly needed. A clean build of the project is the main check. If there is existing coverage of first-launch resource extraction, it should still pass unchanged: `game.prop` is written under `mResRootPath`, the `libs` fragments are merged into the so file, and `getApkResVersion` reads `version0.prop` through the temporary `versiontemp.prop`. Running the first-install path on a device once would confirm that the asset reads still resolve.